The share bar on the folder page is still built around raw bitmaps and wired to the wrong buttons. Share sits on the WhatsApp slot, and the GIF action gets a boolean visibility flag. The folder page now keeps its emojis as detail items and shows prompts through a tips state. The bar should take that same list and tips state. Its add-to-WhatsApp, share and download buttons should each trigger the matching action, so downloads show the right tip and save the folder's emojis.

Right now ShareBarVisibilityContent holds a SnapshotStateList<Bitmap> and a MutableState<Boolean>. It passes them to the bar as onShare, onDownload and onCreateGif, and the remembered coroutine scope goes only to the GIF action. The rest of the page has moved on. DownloadClickAction now takes a SnapshotStateList<DetailEmojiItemBean> and a MutableState<TipsEntity?>, and ImageGridItems takes the same item list. The folder page keeps its emojis as DetailEmojiItemBean and keeps a nullable tipsState. So this wrapper no longer matches its neighbours, and the Bitmap import has to go.

I'll change the constructor to take the item list and tipsState, then pass them through under the bar's current parameter names. IndexedAction(9, …) goes to onAddToWhatsappClick, IndexedCallback(10, …) to onShareClick, and DownloadClickAction gets the coroutine scope and tipsState as onDownLoadClick. The comment about which action receives the scope changes from "GIF" to "download". I'm keeping the boxScope.run { align(...) } trick, because align still exists only on BoxScope. IndexedAction and IndexedCallback probably need their list types changed to DetailEmojiItemBean too, and every caller that builds this class has to pass tipsState. A test should check that tapping download with permission denied puts up the permission tip, that cancelling clears it, and that leaving the bar cancels any download in progress.